BorderSides and many similar classes fail as soon as they load. Their static setup code throws on an empty string table, so the class cannot be initialized at all. These classes should load cleanly and fall back to empty names instead of crashing.

The static block in BorderSides splits each packed string into chunks inside a `while (true)` loop. It calls `n.substring(digit, digit + partSize)` before it checks any bound. Both packed strings are empty here, so the first substring call throws. That escapes the static initializer and probably leaves the class unusable. `xorChars` has a related flaw. It tests `cs.length < 2`, which is also true for a zero-length array, so `cs[0]` would fail there too.

I'll make each loop run only while its source string is non-empty. The string is not reassigned inside the loop, so non-empty input should behave as before. I'll pre-fill `names` with empty strings so unused slots are never null. I'll tighten the check to `cs.length == 1`. Catching the exception would hide real decoding errors, so I won't do that. The same pattern appears in the other classes and needs the same treatment. A test should load the class and confirm every `names` entry is non-null. It should also confirm `xorChars("")` returns an empty array and a single character still gets XORed.